Contact avatar downloads in the contact group list sometimes go wrong. A download that finishes while the list is being rebuilt, for example after a contact is deleted, can still attach its avatar path and "has avatar" mark to the wrong row, or to a row that no longer exists. A download that fails partway leaves a truncated image file in the avatar folder, which is later treated as a valid avatar. Replacing an outdated avatar looks for the old file in the wrong place, so stale files pile up. A failed HTTP response also logs the word "msg" instead of the real status. All four should be fixed.

The avatar download task does its work in doInBackground. After a successful download, or when nothing changed and the existing file is reused, it writes `avatarPath[position] = target`. At the end of the try block it calls `list.get(position).put("hasAvatar", true)`. Both writes are guarded by `times == notifyTime`, which is meant to stop a task begun before a rebuild from touching the arrays. The guard runs on the worker thread, though, and notifyTime and the arrays are probably changed on the UI thread. A delete can raise notifyTime and reshape `list` and `avatarPath` between the check and the write. The comment warns about exactly this case, and the guard does not prevent it.

My fix is to move the shared-state writes to the UI thread. In the background I record the outcome in two task fields: `path` for the target file and `markAvatar` for whether the row should be marked. Then onPostExecute, which runs on the UI thread, checks `times == notifyTime` again and applies both. I keep the background checks as an early filter. The check that decides the outcome now happens on the same thread that changes notifyTime, so nothing can run between it and the write. I prefer this to adding locks around the arrays, because the adapter and scroll handler read them on the UI thread and the task already has a UI-thread hook. onPostExecute already uses `position` to find the image view, so doing the updates there first keeps them together.

Next is partial files. If the read loop throws, the output is closed in finally, but the truncated file remains under the target name, and later runs would probably pick it up as a finished avatar. I track a `partial` File. I set it just before opening the FileOutputStream in both the first-download branch and the version-changed branch, clear it once the loop completes, and delete it in finally after the streams are closed. This covers exceptions and also any early return from inside the loop, if one exists there; I still need to check. The "nothing changed" branch never sets `partial`, so the existing good file is never removed. I assume `file` is the File object for `target` in both branches, which I need to confirm before relying on it.

The old-avatar cleanup builds its path from `CyvaToEnv.THUMB_AVATAR + oldFileName`, while the new file goes under `folder`. If the two differ, or the constant lacks a trailing separator, `old.exists()` is false and the stale file stays. Using `new File(folder, oldFileName)` makes the lookup match where avatars are written. The log fix is small: `Log.w(tag, "msg")` should log the variable `msg`.

One edge case is an exception thrown after `path` was set. `markAvatar` then stays false, so the row is requested again on the next idle scroll, which matches the old behaviour. A rebuild that happens while the task is still running causes onPostExecute to skip both writes, so `position` is never used to index a changed list. The image-view update that follows in onPostExecute is unchanged by this fix.

For tests, I would start a download, raise notifyTime before onPostExecute runs, and assert that neither `avatarPath` nor the list entry is changed. I would also break the input stream partway through and check that no file remains at the target. A version bump should remove the file named by the old filename inside `folder`. A non-200 response should log the actual status code and message.